While the WeChat QR code login screen is open, the login status is polled again every few seconds until a final status comes back. If the user closes or leaves the screen, the retries keep getting scheduled indefinitely, hitting the server and holding on to the helper and listener. Polling should stop once the QR code activity is finishing, and the existing terminal-status behaviour should stay as it is.

Right now `pollLoginStatus` runs a `SingleFromCallable` wrapping `LoginStatusCheckCallable`. In the consumer, certain codes end the loop. For code 401, for any unmatched code in the `default` branch, and for the outer `else` branch (no usable result), it posts a `RetryLoginRunnable` on a new main-looper `Handler` with a 5000 ms delay. Nothing in that loop looks at the lifecycle of `WechatQrcodeActivity`. Once the user backs out, the chain keeps rescheduling itself until the server returns 200, 201, 202 or 404, and that may never happen.

The smallest fix is to check before each reschedule. I'll add a private `isActivityFinishing()` helper that returns true only when `activity` is non-null and `activity.isFinishing()`. Both retry sites will use it as a guard. A null activity still retries, because `setActivity` may not have been called and I don't want to break that path. Another option is to keep the `Handler` and remove its callbacks when the activity is destroyed. That needs a teardown hook, and other code would have to call it. The guard stays local to this file. One poll that is already in flight may still run once after finishing begins, and that is acceptable. I'll update the Javadoc to name the new stop condition. A test should show that a 401 or default code with a finishing activity schedules no retry, and that a non-finishing or null activity still does.